When binding a bank card fails because of a network or request error, the app shows the user nothing. The loading dialog disappears and nothing else happens, so the user cannot tell whether the bind went through. The failure should produce a visible network-error message, matching the other submit flows such as identity info and trade orders.

In BindingBankPresenter the bind request is wrapped in a delivery, and `deliver.split` sends success to `onBindResult`. The error branch only calls `throwable.printStackTrace()`. `doFinally` hides the loading dialog either way, so on failure the screen just returns to its prior state with no feedback. The same silent-failure pattern exists in the auth-info, fast-trade and senior-trade presenters, and I'm fixing those alongside this one so all of them behave the same.

I'll keep the stack trace and add a `ToastUtils.showSingleToast(R.string.s_network_error)` call in the split error handler. That needs imports for `R` and `ToastUtils`. A single-toast utility avoids stacking messages if the user retries quickly. I'm not touching the outer subscribe error consumer, which also only prints. I'm also not moving the handling into the activity, since that would need a new view method across several screens. To test: force the bind call to fail and check that exactly one network-error toast appears and the dialog still hides. A successful bind should show no toast.